When a community notice request succeeds but returns no data, the controller crashes with a cast error instead of completing. An empty successful response should not take the app down. It should still count as a success, and the success callback should not be handed a null value.

Inside the success handler, `result` holds `currentResult`, which is nullable. The code force-casts it with `result as CommonNotice` in two places: when invoking `onSuccessBlock`, and when building `Result.success` for the return value. If the server reports success with an empty payload, the first cast throws right away on the calling thread. The `liveData` update (`showSuccess = result`) never runs, and neither does the normal return.

I'll call `onSuccessBlock` only when `result` is non-null, using a `let` scope, so the callback's non-null parameter contract still holds. For the return value, I'll wrap `result` as-is and cast the `Result` to `Result<CommonNotice>`. Because of erasure, this cast does not check the value inside. A null success then comes back as a success holding null rather than an exception. The failure path and the `liveData` post stay as they are. I still need to check how callers unwrap the result, since a `getOrThrow` used as a non-null value may now see null. A test should send a successful empty response and assert that nothing is thrown, the callback is not called, and `success` is true.